In the image grid adapter, each view holder's image keeps itself square through a global-layout listener that is registered once and never removed. It keeps running for as long as the view tree lives, even after the view leaves the window, and listeners can pile up. The squaring should apply only while the image is attached to a window, with nothing left behind once it detaches.

Right now the holder's constructor gets ivImg's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. On each layout it sets the layout params height to the measured width, and the inequality guard stops the resulting layout loop. Nothing ever removes the listener. The observer obtained in the constructor is probably a floating one that gets merged into the window's observer at attach, and the listener then keeps the holder and its view reachable from the tree after the view is detached. With recycled holders in a RecyclerView, this is likely a source of leaks and of extra work on every layout.

I'll keep the listener in a final local variable so the same instance can be both added and removed, and tie it to attach state with an OnAttachStateChangeListener. On attach it is added to the view's current observer and on detach it is removed. I use removeGlobalOnLayoutListener because it works on older API levels than removeOnGlobalLayoutListener. I'm not removing the listener after the first callback, because a rebound or resized cell still needs to be re-squared. A test should check that the image stays square across several attach and detach cycles, and that the listener stops firing once the view is detached.